BrushGameView handles touch input through a gesture helper that is imported as `b.i.l.c_2` and driven through a method called `a(event)`. With those names it is unclear what the helper is or what the touch handler does. The view should use the readable androidx gesture helper so the code is easy to follow and maintain. Touch behaviour should stay the same.

Right now `onTouchEvent` passes every event to `gestureDetector.a(event)`, and `gestureDetector` is a `c_2` built with a `GestureDetector.SimpleOnGestureListener`. Going by that constructor and the listener it takes, `c_2` is probably androidx's `GestureDetectorCompat`, and `a` is probably its `onTouchEvent`. I'll change the import to `androidx.core.view.GestureDetectorCompat`, and update the field type, the constructor call and the touch delegation to match. I'm keeping the wrapped detector and not switching to a plain `android.view.GestureDetector`, because that would change the type this class is built on. The listener body stays as it is, including the `onDown` check on `canMove`.

The same renaming is happening across other views. `ResourcesCompat`, the vector drawable library, the view animator and the rewarded ads classes all get their real names there too. Any remaining `b.i.*` or `c.*` references elsewhere still need a look. There isn't much to test. The project has to build against androidx core, and touches must still be ignored while `canMove` is false, since `onDown` rejects them then.